The secure touch event base classes do not compile: their lazily built serializer points at a helper class that no source file defines. As a result, reader messages carrying a secure touch application event cannot be serialized. Events should build and round-trip again under their existing serial names.

Today `SecureTouchApplicationEvent` is a Java abstract class marked `@Serializable`. Its `serializerLazy` is built with `LazyThreadSafetyMode.PUBLICATION` from `SecureTouchApplicationEvent$Companion$1.INSTANCE`, and no file in the tree defines that class. The annotation does nothing useful on a Java class, because the serialization plugin only processes Kotlin. So the base has no real serializer, and a property typed with it cannot find one. I will keep the public `serializerLazy` field and its publication mode as they are, so anything that reads it still works. Only its initializer changes, to a Kotlin object implementing `() -> KSerializer` that returns a `SealedClassSerializer` over `InitiateSecureTouch` and the two keypad-active subtypes. I will also drop the misleading annotation. Rewriting the bases as Kotlin sealed classes is probably cleaner, but it is a far larger change.

The same fix applies to the keypad-active, feature-event and pin-entry bases, while `InitiateSecureTouch`'s own lazy serializer gets a Java `Function0` that returns kotlinx's internal `ObjectSerializer`. `OnSecureTouchApplicationEvent` then needs an explicit `with =` serializer that delegates to the lazy one. The serial names have to stay exactly as they are now, or stored and transmitted payloads will no longer match. A test should round-trip `OnSecureTouchApplicationEvent` with each subtype and check the discriminator names.